Every request code in the emergency screen comes from the display width, so all six probably share one value. Location permission, location settings, call, call permission, SMS permission and airplane-mode results then cannot be told apart. Each request needs its own distinct code.

In Emergency, locationPermissionRequestCode, locationSettingsRequestCode, callRequestCode, callPermissionRequestCode, smsPermissionRequestCode and airplaneRequestCode are all set from AppHelper.getDisplayWidth(). Going by the name, and by comments elsewhere saying codes taken this way hold the same value, these fields probably all hold one number. If so, a result dispatcher that compares the request code would send an SMS permission result or an airplane-mode result to whichever branch checks first. The same pattern appears in PositioningActivity, DatabaseManager, PoiFormInput and other classes, so I am fixing it across the project, not just in this file.

I could hard-code distinct literals per class. That risks collisions between classes that share handlers, and the numbers would have to be managed by hand. A single AppHelper counter that gives a fresh id on each call avoids both problems. The codes are fixed at construction or class load, and the counter makes them unique across the app. Android limits startActivityForResult codes to the lower 16 bits, so the counter must stay small. Menu ids get their own counter.

A test should check that the six codes here are pairwise distinct, that they do not clash with codes in other classes, and that each fits in 16 bits.